In Frag0, the list's backing data is replaced on the network callback thread while the RecyclerView adapter may be reading it on the UI thread. This can cause inconsistent rendering or crashes. The data swap should happen on the UI thread just before the refresh. The failure callback should also stop crashing when the fragment has no activity.

Right now the success path parses the response with Gson and assigns the result straight to datas from the callback. Only after that does invalidates post notifyDataSetChanged to rv. The adapter reads only datas, so between the assignment and the posted refresh it can see a new object while its item count is still stale. That is a classic RecyclerView inconsistency. I'll parse into bean on the callback thread and move the assignment datas = bean into the same Runnable that calls notifyDataSetChanged. The swap and the notify then happen together on the UI thread. I prefer this over wrapping the whole parse in runOnUiThread, because it keeps the Gson work off the main thread. It also reuses the rv.post that invalidates already has. The doc comment on invalidates and the inline comment should both say where the handoff happens.

There is an edge case: if adapter is null, the post never runs, so datas is not updated. Whether that matters depends on how the adapter is created later, which I should check. The failure callback calls getActivity().runOnUiThread with no guard, so a detached fragment throws. It needs the same null check the success path already uses. A test should confirm that datas only changes on the main thread and that failure after detach does not throw.